The Java server interface has no way to subscribe to tag-change notifications. A client cannot get told when tags are added, changed or removed, and cannot stop such a subscription cleanly. I want to be able to register a callback, with an optional user parameter handed back on each call, and to cancel it later. This matters because once the server pushes notifications, those packets must not get mixed up with ordinary replies.

Today IServer only covers opening, logging in, reading limits such as getMaxBlobLen, and close. In the implementation, receivePacket reads the next packet straight off the input stream under a lock and decodes it as the reply. Once the server starts pushing MSG_TAGS_CHANGE_NOTIFY packets between replies, that read would take a notification for a reply. So the interface needs a lock() step, meaning notifications may now arrive, along with subscribeTags and subscribeTagsEx that take the two callback types, plus getThread and cancelSubscribe.

I go with one notification thread that owns the socket reads while a subscription is active. It sends notifications to the callback and queues every other reply except the cancel reply for receivePacket. I don't just skip notifications inline, because they can arrive while the caller is idle. The cancel reply ends the thread. cancelSubscribe then joins the thread and drops the callbacks. Callers have to send the cancel request first, or the join never returns. If the connection closes while subscribed, an empty packet in the queue should wake receivePacket with an IOException. Tests should check that a request interleaved with notifications still gets its own reply, and that cancelling ends the thread.